The month header section in tracking renders its grid of items through a helper that belongs to the train-group screen. That couples tracking to train UI code. The section should lay out its content with the shared lazy-row helper instead, with the same visual result and no dependency on the trains package.

Right now MonthHeaderSection reaches into app.ui.trains.TrainGroupComposables and calls trainGroup. It passes null placeholders, a state value a, false, contentPadding, gridContent (the remembered ClickHandlers) and the composer, with 24960 as the flags. The call sits just before composer.end(true), which closes the column node. That borrowing creates a dependency from the tracking UI on the trains feature, so either one can't change without risking the other. The shared helper icons.ListHelpers.lazyRow takes the same parameter order, so I can swap the call in place and keep every argument, including the 24960 flags, untouched. Then I drop the now-unused trains import.

The one thing I can't confirm from this call site is whether the two helpers really mean the same thing by each argument. The matching order and flags suggest they do, but I still need to check lazyRow's signature. I also want to look for other callers of trainGroup from outside the trains package that should move in the same way. A test should show that the month header still renders its items with the same padding and click handling, and that the end(false)/end(true) pairing around the call still balances.